The job tests are tied to bookkeeping that lives outside the code. In the colleges test class, the class comment points to "Issue 9" and to job numbers J13–J24, J28 and J29 in an inventory file at a hard-coded path. Every test method starts with a prefix such as j13_ or j28_. Someone reading a test name or a failure report cannot tell what is being checked without looking up that numbering. The test names and comments should describe the behaviour in plain words, so the suite reads on its own and does not depend on an outside list.

Right now CollegeJobsTest opens with a class comment that names "Issue 9" and the jobs J13–J24, J28 and J29, plus the path /work/shared/inventory/jobs.md. Each test method repeats the number as a prefix: j13_homeBannerShowsFiveItemsAdvancesAndOpensThem, j14_provinceListsBothTabs…, and so on through j29_shareBatchLines. The rest of each name already describes the behaviour well. The prefix only adds a cross-reference to a file the reader may not have, and its gaps (no j18, no j25–j27) look like something is missing when the other jobs simply live in other classes.

The prefixes most likely came from the order in which the work was planned. They don't affect the tests. JUnit finds methods through @Test and not by name, so stripping the prefix leaves what runs unchanged. No bodies change. Only the method names and the class comment change.

I could keep the numbers and only drop the file path, but that still leaves names that mean nothing without the list. I could also fold the numbers into a comment above each method, which is what some sibling classes did. I'd rather go all the way: the class comment lists the areas covered (home banner, province and key lists, search, college page, album, batch lines), and the method names stand alone. The numbering can be kept wherever it is still wanted. It doesn't belong in the code.

Consistency matters across the other job test classes. AccountJobsTest has the same j01_…j12_ pattern and an "Issue 8a" comment. Its inline Chinese comments also mention J04 and J03, and those should describe the step instead ("完成注册的请求", "注册的步骤"). TestJobsTest and MajorJobsTest use "// J52", "// J18" style comments and "Issue 14"/"Issue 10" headers. Those become short phrases like "Search majors" or "Back from a WeChat share". I also plan to drop codeReachesSmsGateway from CommonHelpersTest together with its now-unused SMSCode and ServerStub imports, and reword that class comment so it no longer mentions 验证码短信. That test is not about job numbering, so I need to check whether it is covered elsewhere before removing it. I should also grep the rest of the test tree for leftover "J" plus two-digit references or "Issue" headers.

There are edge cases to check. After the prefix goes, two methods in the same class must not end up with the same name. In CollegeJobsTest the bare names are all different, but I'll check the other classes too. Any test filters, CI configs or docs that pick tests by the j-prefixed names would stop matching, so I should search for those strings outside the test sources. Renamed methods also change report history, which is acceptable here.

No new test is needed, since behaviour doesn't change. The check is that the suite compiles and that the same number of tests, less the dropped codeReachesSmsGateway, runs and passes, each reported under its new descriptive name. A grep should then find no references to the inventory path or to J-numbers anywhere in the test sources.